The miners-arrival test counts the shipwreck by searching the server's log of unknown commands for the text "place structure outer_mines:shipwreck". The test environment now places structures in the level, so the check should count shipwrecks actually placed in the miners level. The test should still require exactly one, both on first arrival and on a later return.

Right now the test grabs `unknownCommands` from the server's command dispatcher. It counts entries equal to "place structure outer_mines:shipwreck" once after the first arrival and again after the second. That only proves the command string was sent. The test environment now records placed structures on `ServerLevel` as entries with an id. The other tests move the same way: the first-login test checks the timber hearth in `structures` at the world spawn, and the scan tests place a satellite by command and expect the scan to find it. Counting strings would no longer match, and it would never show where the structure ended up.

I want a small helper that takes the miners level and counts `level.structures` entries whose id is outer_mines:shipwreck. I compare against the level rather than the server's overworld so a shipwreck placed in the wrong dimension fails the test. The second arrival still has to leave the count at 1, so a repeat placement is caught. The boss counts and the welcome advancement stay as they are.